VehicleRegisterTopFragmentArgs reads its saved-state arguments through a terse, unclear accessor named b on SavedStateHandle, while the key checks already use contains. The read path should use the ordinary SavedStateHandle API, so this class matches the sibling argument classes being tidied the same way and stays readable.

In fromSavedStateHandle, each key is already checked with savedStateHandle.contains, but the value itself is fetched with savedStateHandle.b(...), a name whose meaning is unclear. Beside the standard calls it reads oddly. It also means the class leans on something other than the public get/contains/set surface. The fix is to fetch isShowMainMenu and myCarId with savedStateHandle.get and keep everything else as it is: the casts to Boolean and String, the default of true for isShowMainMenu, and the null default for myCarId. I'd rather not wrap this in a helper, since the sibling classes are moving toward plain SavedStateHandle calls too.

The behavior should stay the same. A stored null Boolean still fails when it is unboxed. It is also worth checking whether toSavedStateHandle in this file still calls e and should become set. A round-trip test should pin down the defaults and confirm that explicit values survive.